The description fragment looks up its layout, views and title string by raw integer resource ids. The numbers can't be read, and they silently break whenever the resource table is regenerated, so the wrong view or string may turn up. Resources should be referenced by name, as other fragments in the app are being moved to do, so the code stays readable and survives resource changes.

In onCreateView, DescriptionFragment inflates its root view from a hard-coded integer. It finds the back view, title TextView, empty view and content LinearLayout by integer ids, and sets the title from an integer string id. These values are only valid for one particular build of the resource table. Adding or reordering a resource in the project can shift them with no compile error, and that produces a crash or a wrong view at runtime. The fix is to replace each literal with the matching generated constant: R.layout.member_points_describe_layout, R.id.top_head_layout_back, R.id.top_head_layout_title, R.string.title_cooking_steps, R.id.member_points_split_line and R.id.add_member_points_describe_img. That needs an import of com.galnolor.mall.R.

I keep the control flow exactly as it is, including the null check on the cached rootView and the later detach from any parent, so behaviour shouldn't change if the mapping is right. The main risk is a wrong number-to-name mapping. Names like member_points_split_line for the empty view, and a cooking-steps title inside a points-description layout, look odd, so I need to confirm each one against the resource table before relying on it. A test should inflate the fragment and check that each field is non-null and of the expected view type, and that the title text matches the intended string.